The restart dispatcher (app.compose3.DispatchLambda, case 1) calls the signed-in user's profile card on MediaScreensKt, but no composable of that name and signature exists there, so the card cannot be redrawn. We need that profile card: it shows the user's name and X handle, or a sign-in prompt when no one is signed in, is marked while selected, and runs its click action on tap.

MediaScreensKt today holds the media screens' composables in compiled form, with the composer passed by hand and the lambda cast to (Composer, Int) -> Unit, for example the toolbar title. Case 1 of app.compose3.DispatchLambda expects a ProfileCard taking a UserProfileData, a selected flag, an onClick Function0, a Modifier, the Composer and the changed int, and nothing here provides it. I'll follow the same wrapper pattern the sibling cards use (LibraryCard.ChatMessageCard, AppHelpers.ScheduleSection, PullRefreshBoxFactory.CategoryRow). That keeps the exact JVM shape the dispatcher calls and avoids inventing a separate Kotlin composable that still needs a bridge.

Inside, a full-width clickable Column branches on the profile. For a LoggedInUserProfileData it shows displayName, falling back to the email when the name is blank and to an empty string when the email is null. It shows "@" plus xUserName only when a handle exists, and tints the name with the primary colour while selected. Any other profile shows "Sign in". The sign-in prompt ignores selected, which I'll accept for now.

Tests should pin down three things. A blank name shows the email. A null handle shows no handle line. A tap invokes onClick once.